The text field composable in TicketScreenComposables builds its content lambda from a class named o9.e_2. The name says nothing about what the class does, and the comments that explain how state flows into the field have to mention it. Readers struggle to follow this code. The field content should be referred to by a clear, descriptive name, in the code and in the comments. The behaviour of the field must stay exactly the same.

In this method, the content passed to B3_2.k through hd.l_2.f is an instance of o9.e_2. The instance gets textState, fieldState, focusRequester, onValueChange, colorsState, localKeyboardType, visualTransformation, untouchedState, focusManager, placeHolder and a trailing 1. The nearby comments explain that it receives the state objects themselves rather than their current values, and that untouchedState is handed to it. All of that reasoning hangs on an opaque identifier. I am renaming the class to app.ui.field.TextFieldContent. That is a pure rename: the argument order, the argument count and the trailing 1 stay the same, and so do the call to B3_2.k with shape, the flags 1572864 and 60, and the key -1468416756. I am referencing it by its fully qualified name rather than adding an import, which keeps the edit local and avoids a possible clash with other short names in this large file.

The class declaration itself has to move and be renamed in its own file. Every other use of o9.e_2 in the project probably has to be updated as well, including any other call sites that pass a different final discriminator. Those still need a search. No runtime behaviour changes, so a test should only confirm that the field still renders, validates, and calls onInvalid(TRUE) repeatedly while the error lasts, exactly as before. The comments are updated to use the new name.